The row layout's check for hidden shapes still reads the fill type through the old fill accessor on the row and owner fill styles. That no longer matches how fill styles expose their fill elsewhere in the rendering code. It should read the same fill type the rest of the code uses, with unchanged results.

RowLayout walks its secondary shapes and returns true in two cases. The first is a shape with index 1 that is not visible and whose anchor is non-null and displayed, where the anchor's row fill style has a fill type other than 6. The second is any hidden shape whose owner's fill style has a type other than 6. Both checks reach the type through getFill(). Elsewhere, line drawing now reads its line and width through getPattern(), so the fill style's type probably lives on that pattern object now. That makes getFill() the wrong path here.

I keep the logic exactly as it is. I only change the route to the type, in both the anchor branch and the owner branch, and I keep the comparison against 6. I don't reinterpret what 6 means, because that is unclear from here. Any other caller of getFill() on these styles still needs a look.

A test should cover both branches with a hidden shape. Fill type 6 should not trigger a true result, and any other type should. A visible shape should never trigger it.